Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps breaks or shows a wrong destination name when a site's address contains characters that mean something in a URI, such as spaces, '&', '#', '|' or '?'. The address text goes into the deep link as-is, so it can cut off the name or corrupt the parameters after it. The destination label should always show the full address and the other parameters should stay intact. This applies to the exchange point screen and to the site map and site search screens.

In ExchangePointActivity the app builds a deep link string for each map app and passes it to Uri.parse. For Baidu it is baidumap://map/direction with a destination of latlng plus "|name:" and bean.address. For Amap it is androidamap://route with dname=bean.address. For Tencent it is qqmap://map/routeplan with to=bean.address. The address goes in raw. If it contains '&', the query is split early, so whatever follows, such as coord_type, mode, dev or tocoord, may be read wrongly. A '#' would start a fragment, and spaces or '|' can confuse the parser. I plan to wrap each address in Uri.encode. It percent-encodes everything outside the unreserved set and encodes Chinese text as UTF-8 octets. I'm not switching to Uri.Builder with appendQueryParameter because Baidu's destination packs latlng and name into one value with '|' and ':' separators. Rebuilding that would be a larger change, and it would also encode those separators, which the map apps may expect to see raw. Encoding only the address fixes the part that varies and leaves the literal URL shapes alone.

The same raw concatenation is in SiteRecyclingMapActivity and SiteSearchActivity, so I'll change all three apps in those files too. Edge case: a null address. Uri.encode(null) probably returns null, and the string template would then produce "null", the same as today. For testing, I'd build the URI with an address containing '&', '#' and a space, then check that getQueryParameter returns each parameter intact.